The history and other activity classes carry small bits of noise that static analysis flags. These include casts to View on findViewById results, and local variables that are assigned once and then returned or passed straight on. The code should be tidied so it reads more directly and the lint warnings go away. Behaviour stays exactly as it is.

In UpComingHistoryActivity, bookingBelowView and destinationAboveView are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. Separately, the static-map AsyncTask's doInBackground stores the result of Util.getGoogleStaticMap in a local bitmap only to return it on the next line. Lint reports both as a redundant cast and a redundant local variable. I'm dropping the two View casts and returning the getGoogleStaticMap call directly. The LatLng arguments and the TextUtils.isEmpty check on getDest_latitude stay untouched, so a missing destination still passes null.

The same "assign then return" pattern appears in the sibling CompletedHistoryActivity and CancelHistoryActivity tasks, in EditProfileActivity's rotated bitmap, in AboutFragment.newInstance, in PhoneContact.hashCode, and in a few spots in BookConfirmationActivity. I'm cleaning all of them in the same sweep so the warning category clears across the project. In BookConfirmationActivity that means the String.valueOf around df.format, the split declaration of colorIndex, and the sub_string temporary. I'm leaving the other TextView and ImageView casts here for now. This is a behaviour-neutral refactor, so there is no new test to write. Existing screens should render the static map and the separator views exactly as before, and a quick run of the upcoming, completed and cancelled history screens is enough to confirm nothing shifted.